The Biometric class writes `android.webkit.WebView` and `java.nio.charset.StandardCharsets` out in full where they are used, which clutters the field, the constructor and `sign`. These should be imported and used by their simple names, matching the cleanup of other classes in the app, with no change in behaviour.

Biometric holds the page's WebView in a field typed with the fully qualified `android.webkit.WebView`, and its constructor spells it the same way. In `sign`, the context string is turned into bytes with `java.nio.charset.StandardCharsets.UTF_8` before it goes to the SHA256withECDSA signature. Neither name clashes with anything else imported here, so spelling them out only adds noise. The same tidy-up is happening in AppUpdater, Voice and MainActivity, so Biometric should follow the same style.

The fix is to import both classes and use their short names. The types stay the same, and so do the constructor signature the callers see, the charset passed to `getBytes` and the bytes that get signed. This is purely a source-level change, so there is no new behaviour for a test to pin down. A compile plus the existing biometric sign-in flow, if there is a test for it, is enough to confirm that nothing has shifted.